The presenters pull the toast and phone-number helpers from several different places (app.helpers, app.ui.toast, app.core.common.util, com.app.common.utils), so the same helpers are reached through inconsistent imports. I want the verification presenter moved onto the shared string and toast helpers the other presenters are also moving to. That way it builds against one agreed location, and the phone number still has its spaces stripped before each request.

Today VerificationPresenter imports ToastUtils and the stripSpaces extension from app.helpers. It calls phoneNumber.stripSpaces() before exchangeToken and again inside sendVerifyCode, and shows R.string.sended through ToastUtils.showToast. The other presenters are being moved to the toast helpers in app.ui.toast.ToastKt, aliased as ToastUtils, and to stripSpaces imported from app.helpers.StringKt. So this file has to match, or the old imports become the odd ones out. Aliasing ToastKt as ToastUtils keeps every ToastUtils.showToast call untouched. That is less churn than rewriting each call site. I import stripSpaces by name from StringKt and call it as a plain function, stripSpaces(phoneNumber), not as an extension. This matches how LoginPresenter and WeChatRegisterPresenter are being rewritten.

The behaviour must not change. requestImageCode still strips spaces for the token request, but it passes the raw phoneNumber on to sendVerifyCode, and sendVerifyCode strips it again. Both call sites need the new form. A check should confirm that a phone typed with spaces reaches exchangeToken and sendVerifycode with the spaces removed. It should also confirm that the "sended" toast still shows on success. Any other file still importing the old locations probably needs the same treatment.